When a device scan comes back empty, the app should still show the devices it found last time so the user can tap one and try it. Today an empty scan wipes that record, so after one quiet scan the fallback list is gone. The last non-empty result should be kept instead.

In `onFound`, `PeerRegistry.savePeers(devices)` runs before the empty check. An empty scan therefore overwrites the saved record with an empty list. The very next call, `loadSavedPeers()`, probably returns nothing. The user then gets the "3 秒没发现设备" message instead of "以下为上次记录". One fix would be to make `savePeers` ignore empty lists. I would rather move the save into the non-empty branch at each call site. That leaves `savePeers` with one plain meaning, and the other listeners (`SendActivityListener`, `BoxPullListener`) follow the same pattern and get the same one-line move.

While I'm here, I'm aligning this callback class with the renamed listener interfaces. `onScanRequested` becomes `onSelectionChanged`, and the list goes to `localFileAdapter.setItems` as `FileListLoader` now does. I still need to confirm that those interface method names match. A test should save one peer, run a scan that finds nothing, and check two things: the fallback status text appears, and the saved list still holds that peer.